The downloaded-albums screen still depends on the old playlist controller, but album loading and deletion for the download screens are moving to the shared collect presenter, which the other download fragments are switching to as well. The callback this screen implements now reports loaded albums under a different method name, so the fragment no longer lines up with it. The screen should keep its current behaviour on the shared presenter: it loads the downloaded albums into the list, and "delete all" still clears the list and removes the stored album records.

Today the fragment builds a PlaylistController with itself and the view's context in onCreateView. loadAlbums calls start() on it, and the confirm button of the delete-all dialog calls pause() before clearing albums and notifying the adapter. The results come back through onAlbumsLoaded, which stages the list for MSG_LOAD_DONE. The sibling screens, PlaybackState and DowningAudioFragment, are dropping their old controllers for CollectPresenter, and the overridden callback method is now onLoaded. This fragment has to follow suit or it won't compile against WordListCallback.

I swap the import and the field type to CollectPresenter and construct it with this and rootView.getContext(). CollectPresenter evidently has constructors for more than one callback type, since PlaybackState has to cast null to WordListCallback. Passing this resolves cleanly here because the fragment implements WordListCallback. Loading maps to syncFromRepository(), which probably reads the album records and reports them through onLoaded. Delete-all maps to start2(). That name is unclear, but it calls repository.deleteAllAlbums() when a repository is set, which is what the old pause() stood for. I rename onAlbumsLoaded to onLoaded and leave its body alone, so the null check and the pendingAlbums staging stay as they are. I'm keeping this a direct mapping rather than reworking the fragment's own list handling, because the other screens are migrated the same way.

Some things still need a look. CollectPresenter gains a removeItem(int, ArrayList<CommentInfo>) that drops an album from a list by its page id and then deletes its record, so the single-album delete path in this fragment should probably be checked against it. The start2 null-repository guard means delete-all quietly does nothing to storage if the repository was never set up. Tests should pin three things: loading albums delivers them through onLoaded into the list, a null list is ignored, and confirming delete-all empties the adapter and removes every stored album record.